The radio app's Robolectric tests repeat the same long expressions. PlayerActivityTest casts the title view and reads its text in full at every assertion. Several test classes also repeat the chain that inflates the service's notification so its views can be inspected. This noise makes the assertions hard to read and makes every copy a place to fix if the lookup ever changes. The tests should check exactly what they check now, with each shared lookup written once and the assertions reading plainly.

In PlayerActivityTest, every check of the displayed station name spells out the same chain. It finds R.id.tv_title on the screen, casts it to TextView, then calls getText().toString(). This happens after opening, after a forward click and after a backward click. Elsewhere, BassServiceTest has a private notificationTitle helper that applies the last foreground notification's contentView into a FrameLayout. HomeActivityNewTest repeats the equivalent inflation inline, once for the title and once for iv_station inside a waitFor. Each copy carries its own View and FrameLayout imports, and HomeActivityNewTest also imports NotificationManager.

For the player screen, I'll add a small private static title(PlayerActivity) next to the existing showsPicture and showsAppIcon helpers and use it in those three assertions. It stays local because only this class reads the activity title. The notification inflation is different, because at least two classes need it. So it belongs in RadioTest as a protected notification() that returns notification id 1 inflated the way the status bar shows it. Callers can then find whichever view they need, title or image, instead of needing one helper per view. BassServiceTest used getLastForegroundNotification rather than id 1. I'm assuming the service posts its foreground notification under id 1, as HomeActivityNewTest already relies on, but that is worth confirming. Once BassServiceTest drops its helper it no longer needs the returned service from play(), and the unused imports go.

Nothing about behaviour should change: the same strings, drawables and bitmap width get asserted. The test is simply that all these suites still pass exactly as before.